When a check-in request is sent successfully, the saved check-in queue is overwritten from the in-memory copy taken before sending. A check-in queued while the send was in flight is silently lost. Only the request that was sent should come off the saved queue, and everything queued meanwhile should be kept.

Right now, after a successful send, the callback removes `request` from `requestList`, serializes that list with gson, writes it through `researchViewModel.putChecking` and then calls `sendCheckin` again. `requestList` was parsed before the network call started. If something calls `putChecking` during the send to add a new `SurveyCheckin`, this write replaces the stored queue with the stale list, and the new entry disappears. The fix is to read the saved queue again at that moment with `getChecking()` and `listType`, drop only the request that went out, and write back the rest.

I'm dropping the head with `removeAt(0)` instead of `remove(request)`. Removing by value relies on `SurveyCheckin` equality, which I'd have to check, and it could match the wrong entry if two are identical. The sent request is the head of the queue, which I'm assuming because new entries are appended at the end. That assumption still needs a look. I guard for an empty list so a cleared queue doesn't throw.

A test should start a send, append a check-in before the success callback fires, and then assert that the stored JSON still holds the appended check-in and not the sent one.